In FragmentPersonal, loadUserInfo and onEventMainBus each keep a local variable that is used once on the next line. This makes both short methods harder to read than they need to be. I want them tidied into direct expressions, with behaviour left exactly as it is.

Right now loadUserInfo builds a ResponseSubscriber, stores ApiClient.getInstance() in the local userClient, and then calls loadRepliesByUser on it. It passes the userid and token values read through PreferencesUtils. onEventMainBus copies settingBean.getIsSeting() into the boolean isDelet and calls loadUserInfo only when that is true. The name isDelet is misleading, because the value has nothing clear to do with deleting. Neither local is used anywhere else.

I'm inlining both: I'll call loadRepliesByUser straight on ApiClient.getInstance() and test getIsSeting() directly in the if. Each expression is evaluated once either way, so the order of calls, the arguments and the main-thread event handling all stay the same. Renaming the variables would also fix the naming, but it would keep an indirection that adds nothing. Nothing else in the class or other code needs to change. Since behaviour is unchanged, a test that loadUserInfo runs when getIsSeting() is true and is skipped when it is false would still cover this.